In the suggestion list, each suggestion button is tinted with its suggestion's color. Because the buttons share a drawable background, tinting one button recolors others, so scrolled or recycled rows show the wrong color. Each button should keep only its own suggestion's color.

In onBindViewHolder I take holder.suggestionBtn.background, wrap it with DrawableCompat.wrap, and call DrawableCompat.setTint with Color.parseColor of suggestionsList[position].color. Drawables loaded from the same resource probably share one constant state, so changing the tint on one instance changes it for every button inflated from that layout. The last row bound wins, and earlier rows show its color. Calling mutate() on the wrapped drawable gives this view its own state before tinting, so the tint stays local. Setting a color filter or a backgroundTintList on the view is another option, but chaining mutate() is the smallest fix that keeps the current DrawableCompat path for older API levels.

The non-null assumption on background and the color-format requirement in parseColor stay as they are. A test should bind two positions with different colors and check that each button's background keeps its own tint after both binds.